The card reader utility's byte constants and the transmitApdu parameters have names that describe their literal value or a wrong purpose. Examples are VALUE_TWO, VALUE_TEN, CLA_A0, VALUE_FIFTY, biometryBioAccessData, rapdu_Length and bytesTransmitted. This makes the APDU and status handling hard to follow and review. Each should be renamed to say what it means or holds, without changing behaviour.

CardReaderUtil exposes public static bytes whose names only restate their values. VALUE_TWO is 0x02, VALUE_TEN is 0x0A, CLA_A0 is 0xA0 and VALUE_FIFTY is 0x32. A reader can't tell why any of them exist. From how they are used around the write flow, they stand for a write-done mode, a write-done config, a write-failed config and a card-error config, so I'll name them that way.

The transmitApdu signature has a similar problem. The first int array is called biometryBioAccessData, but it acts as the card handle. rapdu_Length is really the length of the outgoing command. bytesTransmitted receives the response length. I'll rename these to cardHandle, commandLength and responseLength. I'll leave VALUE_ONE, DIRECT_MODE and the CLA_C0 through CLA_FE constants alone for now, because I'm not sure of their roles.

This is a pure rename, so all values, types and parameter order must stay exactly as they are. Java matches arguments by position, so callers of transmitApdu are unaffected. The constants, though, are public and static, so every reference elsewhere has to be updated in the same change. CardReaderService probably uses them and still needs a look.

Alongside this I'm clearing up similar misnamed fields, locals and parameters in CardReaderService and ReadCommandCodec. Examples are buildNumber to baseYear, weitStream to writeStream, and responseBuffer to commandStream in decodeCommands. A compile plus the existing read/write tests should be enough. It's worth asserting that the renamed constants keep their byte values.